The group join requests sheet still leans on the project's own wrapper classes: it extends a custom sheet base, launches its loading coroutine through a local launcher helper, and reports uninitialized properties through a local checks helper. Other screens are moving onto the standard Material bottom sheet and the Kotlin and AndroidX runtime. This dialog should do the same. It must behave as it does now: same sheet, loading starts only after the adapter is attached, and a missing adapter still fails loudly.

Today GroupJoinRequestsDialog extends SheetDialogFragment. It types the inflated root as CoordinatorLayout. After attaching the adapter, it starts loading with CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(this), null, MediaUploadCoroutine, 3). If the adapter is missing, it calls KotlinChecks.throwUninitialized("adapter"). These are local wrappers around standard library calls. Other sheets and listeners are being switched to the real APIs, and this file should match. So I'll make the class extend BottomSheetDialogFragment directly. I'll launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), and throw through Intrinsics.throwUninitializedPropertyAccessException. I'm replacing the wrappers rather than keeping them as thin delegates, because the goal is fewer local indirections.

The trailing 3 in the old launch call is probably the default-arguments mask. It means "use the default context and start mode", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The coroutine body, MediaUploadCoroutine with byte 6, stays as it is. I'll type the root as a plain View, so onCreateView doesn't depend on the binding's root being a CoordinatorLayout. It still needs a check that the base class change leaves onCreateView and the other overrides compatible.

A test should confirm these things:
- The sheet opens and the requests list loads once the adapter is set.
- The load is cancelled with the fragment's lifecycle.
- A missing adapter still raises UninitializedPropertyAccessException naming "adapter".